In the plan booking screen's extra services list, ticking a service and then having its row redrawn unticks the checkbox, although the total still includes the service. Unticking it again then miscounts. A ticked service should stay ticked when its row is redrawn, so the total and the checkboxes agree.

The adapter binds each row by calling setChecked from the item's stored selection. Only after that does it attach the cb_bg listener, so binding the stored state does not fire setOnCheckClik. The listener changes the tv_fj styling and reports the price, turning "--" into "0". It never writes the toggle back into datas. So when the row is bound again, for example after notifyItemChanged or recycling, setChecked restores the old, unticked state. The subclass's running total still counts the service. A second tap then adds the price again instead of taking it away.

The fix is to record the toggle in the item inside the listener, with setSelected("1") when ticked and "0" when unticked. The next bind then reads the new state. I keep the ordering in which the listener is attached after setChecked, so a rebind still does not double-count. A test should tick a service, check the total, call notifyItemChanged on that row, then assert that the checkbox is still checked and that a second tap takes the price back off.